In the proxy list screen's item click handler, the local variable holding the clicked row's data is named `obj`. That name says nothing about what it holds. The handler should name it for what it is, a map of row fields, so it reads clearly to whoever maintains it. Behavior must not change.

The click listener on `_proxyList` fetches the row with `_listAdapter.getItem(position)` and casts it to `HashMap<String, Object>`. It null-checks the result, reads "logid" and "pwd" as strings (empty when absent), and calls `changeuser` when both are non-empty. The local is called `obj`, which hides the fact that it is a keyed map. A reader has to look back at the cast to know `get("logid")` is a map lookup. I'm renaming it to `map`, which matches the declared type. That is enough for a handler this short; a name tied to the domain, such as proxy entry, would need me to know more about what the adapter holds.

This is a pure rename inside the anonymous class. The cast, the null check, the empty-string defaults and the `changeuser` condition all stay as they are. No other code refers to this local. A test would only need to confirm that tapping a row with both fields set still calls `changeuser` with those values, and that tapping a row missing either field does nothing.